Event tracking in our analytics helper drops information. Events sent with a label, and events sent with a label and a numeric value, reach Google Analytics with only their category and action, so the reports cannot tell those events apart. The helper also keeps a reference to the Activity that first created it. Because the helper is a long-lived singleton, that ties it to one screen's lifetime. Events should arrive with every detail the caller passes in, and the helper should not depend on any single Activity.

The tracker is a singleton, and its constructor takes an Activity. It stores that Activity in a field named applicationContext, then asks GoogleAnalytics for a tracker using the Activity's getApplication(). The field name suggests an application context, but it holds the Activity itself, which outlives its screen for as long as the singleton lives. Two event-sending methods take a label, and one of them also takes a value. Both build a HitBuilders.EventBuilder from category and action only, so the label and value parameters are never used.

My fix is to change the field's type to Application and assign ctx.getApplication() in the constructor. GoogleAnalytics.getInstance then receives the field directly. The constructor can keep accepting an Activity, so callers that obtain the singleton probably need no change, though I'll check whether anything else reads the field and expects an Activity. For the events, I chain setLabel(label) onto the builder in the label-only method, and setLabel(label).setValue(value) in the label-and-value method, keeping the existing try/catch and the enabled check. I'm not changing the method signatures, only forwarding what callers already pass. How null labels are handled is up to the builder; I add no extra guard here.

A test should capture the hits sent by the tracker. It should assert that a labelled event carries the label, that a valued event carries both label and value, and that category and action still arrive as before. It should also confirm that the stored context is the Application and not the Activity.